The auto-pay result screen no longer matches its layout or the pages that open it. Its confirm and back controls are looked up under names the layout does not have. It reads the custom flag and the account object under keys and in a form that the receipt page no longer sends, so custom mode and the passed account are lost. When the account query answers, the returned account is never shown. The screen should work with the current layout and button row, read what its callers now pass, and show the queried account, so users see a correct result page.

Right now the activity holds a `SettingAutoPayResultBinding` and wires `binding.confirmButton` and `binding.footer.doneButton`. It reads the custom flag from the "intentCustom" extra and the account from "intentObject" through `getSerializableExtra`. When the pay-account query answers, its observer only runs `callback()` if the activity is not finishing, so the returned account is dropped. The screen's layout is `ActivitySettingAutopayResultBinding` in the `com.dalverix.android.forms.databinding` package. Its confirm button sits in an included button row under `settingBtnArea`, and its back control is `binding.back`. So the current references do not line up with the layout.

The callers have moved as well. The receipt activity now reads its custom value from "transactionId" and its data object from "intentObject" as a parcelable. The auto-pay activity passes both that way. This page is described as reached through the receipt page's reused intent. To stay consistent, I read the flag from "transactionId" and the account with `getParcelableExtra<ResponseEACHPaymentAccount>`. A missing flag still gives `isCustom` false, and a missing account still reads as null. This only works if `ResponseEACHPaymentAccount` is parcelable and whoever sends it puts it in that form. That needs a look in the model and in the sending page.

For the button row I take the binding of the first child of `settingBtnArea` with `DataBindingUtil.getBinding<LayoutButtonArea3Binding>`, held lazily as `footer`. The confirm listener is unchanged: it still starts `SettingAutoPayActivity` with CLEAR_TOP and SINGLE_TOP. `binding.back` finishes the activity. The receipt activity binds its rows with the generated `bind` call instead. Here `getBinding` returns null when the child was not inflated through data binding, and the `!!` then fails at first use. I need to check that the include really produces a binding. If it does not, I should switch to `bind` as the receipt page does.

In the query observer I pass the answer to `showEachAccount` through `CallbackLambda` before the finishing check and `callback()`, so the bank name and account appear. The cast inside is non-null. If the live data can deliver null, that cast fails, so I should look at what `queryPayAccount` emits. The posting in `showEachAccount` changes from a lambda to `TaskRunnable(27, this, eachAccountData)`. That matches how the auto-pay result handler already posts with `TaskRunnable(26, …)`. I need to confirm that index 27 sets `viewModel.eachAccount` on this activity. The meaning of these numeric indices is unclear, so I am relying on that check rather than on the name.

A test should cover the intents. With a non-empty "transactionId", `isCustom` is true; without it, `isCustom` is false. A parcelable account in "intentObject" should be read. Tapping the footer's confirm button should return to `SettingAutoPayActivity` with the two flags set, and tapping back should finish the page. A query answer should fill `eachAccount` with the account and bank name, and `callback` should run only while the activity is not finishing.